The flag constants are being moved to a single renamed type, and code still points at the old one. In this class, every world-type flag check goes through the old type, as do several other places: the client-state notices, the logo selection, the scene refresh mask and the mask-matching helper. One caller also uses a separate accessor where the rest use the common one. The project should build against the new type alone, with every reference and parameter updated and one accessor used throughout. Each check must still return the same result for the same inputs.

Right now every isFlagSet method in WorldEntry builds its mask by calling valueAByte on a constant of ClientFlag, such as FLAG_1, FLAG_2, FLAG_4, FLAG_8, FLAG_16, FLAG_16384, FLAG_65536, FLAG_1048576, FLAG_4194304 or FLAG_33554432. It then ANDs that mask with a scaled field and tests the result against zero. The static variants take a WorldEntry and do the same on world.typeFlags. Many of the instance variants also compare a check argument and throw IllegalStateException depending on it.

The need is simple: the flag constants now live under ClientFlags, and nothing should refer to ClientFlag any more. If any reference is left behind, the build breaks, or two parallel types stay around and drift apart. So in this file I change only the type qualifier on each constant access. The constant names and the byte argument passed to valueAByte stay exactly as they are.

I'm doing a straight rename, not adding a forwarding alias or keeping ClientFlag as a thin wrapper. An alias would leave two names for the same set of flags, which is exactly the confusion I'm trying to end. The call sites are few and mechanical enough to update all at once. For the same reason I'm not tidying the expressions around the masks. The multipliers on typeFlags differ from method to method. Most use 1101765481, but some use other constants, and isFlagSetH reads playerCount. Changing any of that would change behaviour, and this work is meant to be behaviour-neutral. Those expressions stay byte-for-byte the same apart from the qualifier.

Other files need the same treatment. FrameTimer.hasFlag, ClientUtils6.selectLogo and CurveLoadRangeTask all reference the old type, the last through the static getClientFlagsMask. UrlHolder.matchesMask also takes the old type as a parameter, so its signature changes to ClientFlags. Any caller passing a flag constant to it should keep compiling once the constants move, but I still need to check those callers. IntStack.applyClientState is the odd one out, because it calls getValueChecked instead of valueAByte. I'll switch it to valueAByte with the same byte arguments so only one accessor is used against the new type. Before I do, I need to confirm that getValueChecked and valueAByte give the same value for these arguments. If they don't, this is the one place where the change could alter behaviour. After the edits I'll search the whole project for any remaining mention of ClientFlag, including in comments and in reflective or string-based lookups.

For edge cases, the byte arguments differ per call, for example 65, 33, 122, 14, 117 and others. I leave each one exactly where it is, because valueAByte might act on it. The guarded branches that throw IllegalStateException depending on the check argument keep their comparisons untouched, as do the wrapping of RuntimeException through ErrorWrapper.wrap and the message strings. The null-handling branches at the top of the static methods also stay as they are.

A test should pin down that behaviour hasn't moved. For a range of typeFlags values, including zero, single bits matching each flag constant and all bits set, each isFlagSet method should return the same boolean as before. The methods that take a check argument should throw, or not throw, under the same conditions. For IntStack.applyClientState, a test should cover the FLAG_33554432, FLAG_4 with FLAG_1024, FLAG_4 alone and FLAG_1024 paths with state both above and at or below 9. That way the accessor swap is checked as well as the rename. Finally, UrlHolder.matchesMask should be exercised with a ClientFlags constant to confirm the new parameter type works end to end.